The sticker effect's setParam matches parameter names by reference, not by content. If the caller passes a key built at run time, for example from a parsed string, a concatenation, or anything that is not an interned literal, the call silently does nothing. The sticker then keeps stale values, and the "end" signal may never trigger loading. Parameter names should be recognised by their text, whatever the source of the string. The subtitle and text overlay effects get the same fix for their keys, so all effects behave the same way when configured from dynamic input.

In StickerFx.setParam, each branch tests the name with ==, as in name == "stickerName", name == "stickerPosX", and so on down to name == "end". In Java that compares object identity. It only succeeds when the caller passes the same interned instance, which in practice means a string literal in calling code. A name read from a file, sent across a bridge, or built with concatenation has equal content but is a different object. It falls through every branch, so no field is updated, dirty is not set, and an "end" call would not reach loadBitmap().

The fix is to compare by value. I am writing the literal first, as in "stickerName".equals(name), rather than name.equals("stickerName"). A null name then quietly matches nothing instead of throwing NullPointerException. That matches what the identity comparison did for null, since a null name also matched no branch before. I considered switching on the string. A switch on a null String throws, though, and it would reshape the whole method. The literal-first equals keeps the if/else chain and each branch body exactly as it is, which keeps the change small and easy to check.

Inside the branches, the value comparisons in this file already use content: stickerName, stickerPath, stickerMoveStr and stickerType are checked with equals after a null check, and the numeric fields compare parsed numbers. So only the key tests need to change here. The branch bodies stay as they are, including the unguarded Integer.parseInt and Float.parseFloat calls, which still throw NumberFormatException on non-numeric text. Behaviour for callers that already pass literals is unchanged, because equal literals were identical objects and are also equal by content.

The same pattern exists in SubtitleFx and TextOverlayFilter, so I am changing their key comparisons in the same way and updating their comments to match. Those classes still compare some string values with != (u3dPath, text, fontType). Their comments will say that those comparisons stay by reference. I am keeping this change to the keys and not touching those value checks.

A test should call setParam on a StickerFx with keys created at run time, for example new String("stickerPosX") or a concatenation. It should assert that the field changes and that dirty behaviour follows. It should then send a run-time "end" and check that the load path runs when dirty. It should also confirm that a null or unknown name leaves state untouched without throwing, and that literal keys still work as before.